The host-API handlers in the MapLibre Android plugin code use their own handler and reply interfaces instead of Flutter's message-channel types. They should use Flutter's standard `BasicMessageChannel` handler and reply contracts directly, so they plug into channels without a parallel set of interfaces to maintain.

Right now `ApiAsyncHandler` implements `MethodChannelHandler`, and its `handle(Object, MessageReply)` takes the list of arguments and wraps the reply in `ChannelResultWrapper` with an `ErrorMapper`. `MethodChannelHandler` and `MessageReply` are the project's own types, but they seem to cover the same ground as Flutter's `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. I'll switch the class to implement `BasicMessageChannel.MessageHandler` and give `handle` a `BasicMessageChannel.Reply` parameter. The body stays the same: the list cast and the `SafeResult` wrapping don't change. I considered keeping the custom interfaces and adding adapters, but that would only be more glue around the same shape.

This can't land on its own. `ApiCallHandler`, `ApiVoidHandler`, `MapLibreMethodHandler`, `ReplyHandler`, `EncodedReply`, `ChannelMessageHandler`, `ChannelResultWrapper` and `DecodedReply` all need to move to the Flutter types together, or the build will break. Other call sites and the old interface declarations still need checking. A test should confirm that a message sent through a `BasicMessageChannel` reaches `handle`, and that the reply, success or mapped error, comes back on the same reply object.